When an embedded chat is placed in a host activity and later disposed, the activity keeps the chat's styling instead of getting its own theme back. Disposing the chat should fully give back the activity's original theme, and placing the chat again should restore the chat styling.

Right now the init block stores savedTheme as a reference to hostActivity.theme. It then calls setTheme with the session's theme resource and applyStyle on hostActivity.theme. Both of those change that same Resources.Theme object in place. So the "saved" theme is not a snapshot. It is the live theme, already carrying the chat's attributes, and whatever restores it on dispose puts back the modified theme. The comment says the theme is "captured" before setTheme, but capturing the reference captures nothing.

The fix is to take a real copy. I create a fresh theme from hostActivity.resources.newTheme() and setTo it from the current activity theme before any mutation, and I update the comment to say why. The restore path on dispose probably copies savedTheme back into the activity theme, and I still need to check that it does this correctly.

A test should pin down a chat attribute such as messaging_backgroundColor. It should be unresolved before placement, resolve to black while the chat is placed, and be unresolved again after dispose. Placing the chat a second time should bring the attribute back.